On the spaces tab, the home top bar is a search text field whose hint is the current place, and what is typed there drives the space search. The spaces tab has no way to open its filter sheet from the top bar. The wanted layout moves search into the spaces list itself. The top bar then shows the place name as a plain title, keeps the drawer menu icon, and adds a filter action. Tapping that action asks the spaces tab to open its filter sheet once.

Today ContentFrame's "spaces" branch puts a TextField into the TopAppBar title. The field's value is query.value, its edits write back into query, and its placeholder is the model's title with a string resource as the fallback. SpacesTab reads that state as a String and copies it into uiState.query. The search therefore lives in the app bar, away from the list, and the bar has no actions. That leaves nowhere to hang a filter entry point.

I'm keeping the query parameter of ContentFrame but changing what it carries. On the spaces route it is no longer search text. It becomes a filter-sheet request that an action button stamps. The title becomes a plain Text of model?.title, falling back to an empty string, and the menu navigation icon stays as it is. The actions slot gets a composable built from TopBarContent over query, cast to a runtime StateValue, with kind 1. Reusing the existing state slot saves me from threading a new parameter through the callers. The catch is that the name and the KDoc must now describe it as a request, not a search string. The TextField import goes, and I should check whether stringResource is still used anywhere in the file.

Other parts have to move with this. SpacesTab renames the parameter to filterRequest and runs ResetCoroutine whenever its value changes, which opens the filter sheet once per stamp. The search field moves into the first row of spacesListContent and binds to state.query there. Tests should pin down three things: tapping the filter action on "spaces" opens the sheet exactly once per tap, the title shows the place name or is blank when there is no model, and the "myBookings" and other routes behave as before.